The battery history job service still depends on an older value-holder wrapper and an older async result type, both of which the code around it no longer uses. The power brain factory, the intent handler and the sibling battery history service have moved to the project's config-provider wrapper and its future type, so this job service no longer lines up with them. It should take its battery monitor, battery saver scheduler and power brain handler from the same wrapper, and treat the handler's result as that future. It should also get a class logger like other components, so that battery processing keeps building and behaving as before.

Today the job service fills three fields when it is constructed. It casts `NotifierHolder.get()` and `PowerBrainModuleFactory.createModule()` to `Provider2` and reads `.value`, and it wraps a new `DynamicPowerSaveHinter` with `Provider.of` before unwrapping it the same way. Later it calls `brain.handle(...)` and holds the result as a `ListenableResult`, waiting at most 10 s and logging and reporting a failure without stopping processing. `PowerBrainModuleFactory.createModule()` now returns a `ConfigProvider` built as a `ConfigProviderImpl`. `PowerBrainIntentHandler.handleIntent` now returns `ListenableFuture`. So the old casts and the old result type no longer match, and `BatteryHistoryLoggerService` is being moved over to the new types as well.

I am switching each field to cast to `ConfigProviderImpl` and read `.config`, and typing the handle result as `ListenableFuture`. For the power-save hinter I construct `ConfigProviderImpl` directly instead of calling a static `of` helper, which is how `PowerBrainIntentHandler` now builds its hints handler. Keeping the wrap-then-unwrap shape is slightly redundant, but it matches the other call sites and keeps this a mechanical swap. Dropping the wrapper altogether for the hinter would be a separate change. I am also adding a static `GoogleLogger` for this class, named with the class path, to match the logging approach in other components.

The risky part is the runtime casts. `NotifierHolder.get()` still needs a look to confirm it now hands back a `ConfigProviderImpl`. If it still returns the old holder, the field initializer fails when the service is created, not when it compiles. The factory cast is fine because it always constructs the implementation. The `brain != null` guard, the 10 s timeout and the continue-on-failure handling stay as they are. `IntentHandler.handle` has to declare the new future type so the assignment compiles, and any other users of the old provider and result types elsewhere need the same update.

A test should create the job service and check that `batteryMonitor`, `batterySaverScheduler` and `powerBrain` are all non-null and of the expected types. It should also run a battery intent through the processing path with a handler whose future completes, one whose future fails, and one that times out. In all three cases processing should still finish.